The book list, reader and import flow need one data-access object that covers books, bookmarks, highlights and remote books. Today the reader DAO only reads highlights, so the book data source cannot do its work against it. It still cannot look up a book by identifier, list all or recent books, observe the shelf, save or delete bookmarks and highlights, record progression and last-opened time, soft-delete a book, or keep track of remote books. These operations are wanted on the reader DAO so that importing a book and reading it back works end to end.

Right now the reader DAO ends with the method that assembles a list of highlights. It offers nothing for the books table, for bookmarks beyond that, or for the remote_books table. The book data source is moving from the separate book DAO to this reader DAO. It already calls findBookByIdentifier, saveHighlight, saveBookmark, deleteBookmark, deleteHighlight, updateLastOpened, updateHighlightStyle, updateProgression, insertBooks, updateBooks and the remote-book methods. The import test builds its data source from the database's reading DAO and then reads the shelf back with getAllBooks. Every one of those has to exist here with the signatures the data source expects.

For reads I follow the pattern the class probably already uses. I acquire a RoomSQLiteQuery, bind the arguments, assert that we are not inside a suspending transaction, and hand the query to the shared book query task with a mode number that picks a single row or a list. The data source distinguishes looking up a book including deleted rows from looking up only active rows, so I add two lookups: one filters on identifier alone, the other also requires is_deleted = 0. An identifier can arrive as null, because the Kotlin side takes String?, so I bind null explicitly and do not let bindString fail. observeAll goes through the invalidation tracker on the "books" table so the shelf re-queries itself when rows change, ordered by popularity descending. getRecentBooks only returns books with last_opened_ts > 0, newest first. getAllBooks returns every non-deleted row.

For the simple update and delete statements I do not want to copy the acquire/bind/transaction/release block four times. A small private runStatement helper binds each argument by position. It treats null as bindNull, Long as bindLong and anything else as a String, runs executeUpdateDelete inside a transaction, and releases the statement in a finally. Callers must therefore pass only Long or String. The long ids and the timestamp autobox to Long, and the identifiers are Strings. The argument order has to match each statement's placeholders. updateLastOpened passes the timestamp first and the identifier second, and I need to confirm the SQL agrees. deleteBook does not remove the row. It marks it deleted so that sync can still see it, and that is why the identifier lookup that includes deleted rows matters during re-import.

Inserts that return ids, such as saveHighlight and saveBookmark, go through insert adapters inside a transaction. updateRemoteBook goes through an update adapter. The bulk writes for books, bookmarks, highlights and progression updates go through the shared write task with a mode number. getRemoteBooks reads file_path and remote_url directly from the cursor into RemoteBook, treating a null file path as not downloaded. The adapter and statement field names in this class are unclear. Some read like they belong to a different table than the method using them. So I have to check each one's SQL and entity before relying on it, and fix any wiring that does not match.

updateProgression is the one place where I write raw SQL with execSQL instead of a prepared statement. It is a single-row update outside an explicit transaction, so I should decide whether it should match the others.

A test should import an epub through the book manager, with the data source built on this DAO. It should check that getAllBooks returns exactly that title while an unsupported file is refused. Beyond that, I want checks that soft deletion keeps the row visible to findBookByIdentifier but hides it from findActiveBookByIdentifier and getAllBooks. The recent list should skip books never opened, and a remote book inserted without a file path should come back with a null path.